The settings screens no longer compile against the current base activity and base fragment classes. They still override members that are written in the old style and call a toolbar-title method that is no longer there. Bring the interval settings fragment in line with the current base API so the module builds and the toolbar title still shows.

IntervalsSettingFragment overrides logName as a Kotlin property with a getter. It sets its title through setToolbarTitle on BaseActivity. The base classes now seem to expose getLogName() as a function, and title setting seems to go through setTitle. The other screens are being moved the same way: getLogName and getLayoutId become function overrides, tag becomes getTag2, and hasToolbar becomes hasToolbar2. So I change the override to a function that returns "IntervalsSettingFragment" and call setTitle with the same interval-setting string. getLayoutId is already a function here, so it stays as it is.

I also make binding and adapter non-private, matching binding in RootSettingFragment and viewModel in DoubleClickSettingFragment. Something outside the class probably needs to reach them, maybe tests. I should check who uses them. I need to confirm that setTitle on BaseActivity really sets the toolbar text and not only the window title, since the cast to BaseActivity stays. A test should check that the toolbar shows the interval title after setup.